The bottom-navigation activity decides which tab is shown, which page name and page info are recorded for analytics, and which click events are sent. None of that can be reached from a unit test because the logic sits in private members. I want tests in the same module to drive tab selection and call the Infiniti and address-verification click events directly, without widening anything to the public API. Call sites of the shared page-tracking singleton also need to follow its move to Kotlin property syntax, so the project keeps compiling.

Today `selectFragment` waits inside `withResumed` and then hides the active fragment and shows the chosen one. It also writes `EventBusConstants` page names into `EventBusSingletonData`: HOME_PAGE for Syrizo, ALL_CATEGORIES_PAGE for Categories, SEARCH_PAGE for Search, and EMPTY_PAGE_INFO in each case. For Syrizo it also sets `previousPageSource` from `clickSource` and `previousPageSourceInfo` to "bottom". `infinitiClickEvent` maps the current destination to a source string, and `sendAddressVerificationClickEvent` builds its event from a CTA name, address id and label type. All of these are private, as are `homeViewModel`, `infinitiViewModel` and `homeFragment`. A test cannot invoke them or check which fragment instance became active.

I am making these members `internal`. That keeps them out of any other module's reach while letting test sources in this module call them. The obvious alternative is to pull the navigation and analytics logic into its own injectable class. That is the cleaner long-term shape, but it means reworking the fragment transaction code and the `active` bookkeeping at the same time as adding tests, and I'd rather get coverage first. `@VisibleForTesting` on public members would be a looser contract than `internal` for the same result. Exposing the two view models lets a test stub or observe them. Exposing `homeFragment` lets it assert that the home instance is the one shown.

At the same time, `EventBusSingletonData` is apparently now a Kotlin object with `pageName` and `pageInfo` properties. So every `setPageName`/`setPageInfo` call here becomes a property assignment: in each `selectFragment` branch, in the initial fragment setup, and in `launchPlaceholderActivity`. Other callers such as `RMPDPFragment.onResume` move the same way. A similar migration seems to have turned a `toDp` extension into a plain function in a couple of Compose files. I still need to confirm that the old setters had no side effects that a plain property would drop. I also need to check how any remaining Java callers reach these properties.

Tests should pin down, for each destination, the page name and EMPTY_PAGE_INFO written to `EventBusSingletonData`. They should also cover the Syrizo-only `previousPageSource` and "bottom" values. For `infinitiClickEvent`, the comment gives the contract: Search, Infiniti and a null destination all report an empty source, and Profile reports "accountpage" while its own tab records "accountmenu". That asymmetry is easy to "fix" by accident, so it deserves an explicit assertion. For the address-verification event, a test should check that the CTA name, address id and label type reach the payload unchanged.

The lifecycle edge case matters for any test of `selectFragment`. Because it suspends until RESUMED, a test must drive the activity to resumed, or the call never completes. A cancelled call, from a changed LaunchedEffect key, should leave the page name untouched. `popWebviewIfVisible` runs before the branch, so a test with a visible webview should confirm it is popped first.

Beyond these visibility and syntax updates, behaviour stays as it is. No branch logic, source string or transaction order changes, so existing screens should act exactly as before.